In the dictionary list response listener, the local list that collects parsed Category entries is called `diaryList`. This listener has nothing to do with diaries, so anyone reading or changing the code gets the wrong idea. The same kind of leftover or misspelled local names turns up in the sibling listeners and fragments. The variable should be named after what it holds. Behaviour must not change: parsing, the copy kept for search, the error dialog and the adapter setup all stay the same.

In `onResponse`, the response is parsed as a JSONArray. Each entry becomes a Category with a code and a name, and each is appended to a local list called `diaryList`. After the loop, `fragment.dictionaries` gets its own copy of that list, so search can clear the adapter's list and restore from it. If a JSONException occurs, the catch block copies whatever was parsed so far and shows a MaterialDialog. Either way, the same list goes to a new DicListAdapter and the progress bar is hidden. The name `diaryList` is simply wrong for what the list holds, so I'm renaming it `categoryList` to match its element type. I'm keeping everything else as is, including the split between the adapter's list and the separate copy, which the search restore depends on.

The rename touches every use: the add inside the loop, the `addAll` into `dictionaries`, the copy in the catch block, and the adapter constructor. Missing any of them won't compile, so the compiler confirms completeness. In the same pass I'm tidying the equivalent names elsewhere: `techics` and `codename` in the technic listener, `fragmen` in the item click listeners, and `viewInflate` in `DicListFragment.onCreateView`. A comment that names the old `techics` variable needs updating too. No behaviour changes, so existing tests should pass untouched. A test worth keeping checks that the adapter and `dictionaries` hold equal but distinct lists, both after a clean parse and after a parse that fails partway through.